The IC number settings screen reads and writes "parkingappkey", but login stores the IC number in the "FlexiKey" preferences file. The screen therefore shows "---" or stale data, and user edits never reach what the rest of the app reads. It should use the login's store.

Right now the IC settings screen loads icnum from getSharedPreferences("parkingappkey", 0) and saves it back there. The class comment even says it deliberately differs from the file the e-mail screen uses. Login writes icnum into "FlexiKey", so after logging in the screen falls back to the "---" default. A value saved here also lands in a file that login and probably the other screens never read. The fix is to point both the load and the save at "FlexiKey" and update the class comment to match. I don't want to copy values between the two files, because that would keep two sources of truth alive.

The stored format stays as it is: the cleaned value, without the "6" prefix sent to the server. Any old data left in "parkingappkey" is simply ignored. The new Robolectric suites all seed "FlexiKey". A settings test should check that the IC number login stored appears in the detail text, and that an edit saved here is what is later read back from "FlexiKey".